The property helpers in MSLRegistry (itemProps, blockProps, blockItemProps) build their result through a local variable that is reassigned at every step. That makes simple builder chains look more involved than they are. They should read as one expression each, with identical behaviour and their comments kept.

Right now itemProps creates a new Item.Properties, reassigns it to the result of setId with an ITEM ResourceKey built from rl(path), and returns it. blockProps does the same starting from BlockBehaviour.Properties.of() with a BLOCK key. blockItemProps starts from itemProps(path) and reassigns after useBlockDescriptionPrefix. The local exists only to be reassigned and returned. The reassignment suggests these builders might return copies, and that is a detail I don't want readers to have to think about. Returning the chained expression directly captures the returned value the same way, so whether the builder mutates itself or returns a copy, the result is unchanged.

I'm keeping the comments: the one about the id needing to be set before the Item is built, and the one about block description keys. A similar temp-variable cleanup of the dark_adapt drain in TickHandler goes along with this. No behaviour changes. A test could check that registered items and blocks still carry ids that match their paths, and that block items use the block translation key.